Logging a UniCmdRequest, or its RequestHttpExtra, crashes with a NullPointerException when priority, solutionStrategy or method is null. All three properties accept null, so a request that is otherwise valid can bring down the code path that only wants to print it. toString should never throw. A null value should show up as null in the output, and non-null values should still be logged as their enum index.

Right now UniCmdRequest.toString uses priority!!.index and solutionStrategy!!.index, and RequestHttpExtra.toString uses method!!.index. The comments above them even say this throws when the value is null. Because the properties are nullable, any log line, debugger view or string template that touches one of these objects fails at runtime, usually far from where the null was set. The fix is to switch each !! to a safe call, ?.index. String templates render a null result as "null", so the output keeps its shape: a set enum still prints as its index, and an unset one prints as null. I considered falling back to the enum name, or to a default index such as -1. I'm not doing that, because it would make an unset value look like a real one, and the comment says logging the index is the intended format.

The comments need rewording too, since they describe the throwing behaviour. Nothing else depends on these strings as far as I can tell, though I should check whether any log parsing expects numeric fields there. A test should build a UniCmdRequest and a RequestHttpExtra with priority, solutionStrategy and method set to null, and assert that toString does not throw and contains "priority=null", "solutionStrategy=null" and "method=null". A second case with non-null values should check that their index still appears.